The main menu screen class is hard to read and maintain because many of its names say the wrong thing. A field called `delay` is really a paint on/off state. `rect` holds positions, not rectangles. `menuText` holds a game's info text. `menu` and `order` are soft key labels and their actions. `loadIcon` also loads the info text. Key cases use bare numbers, and some comments name fields that do not exist. I want names and comments that match what the code does, with no change in behaviour, so the next person can safely change this screen.

Right now this screen keeps its state in fields whose names point the wrong way. `delay` comes from `BattleCanvas`, starts at 1000, is set to 0 in `startThread` and back to 1000 in `unloadAll`. `paint` switches on it: at 0 each paint runs update and draw, and at 1000 nothing is drawn. So it is a paint state, not a delay. `rect` is a six-by-two table of x/y draw positions for the title, icon, two arrows and two soft key labels. `menuText` is the `TextScroller` that shows `infos[selectedId]`. `menu` holds the soft key label strings. `order` maps a label index to an `openLink` action. `loadIcon` and `releaseIcon` fill and clear both `icons[index]` and `infos[index]`.

The comments have drifted too. The one in `update` calls the phase field `textOffset`, but the switch is on `waitCount`. The arrow comment talks about `tickCount`, but the frame shift uses `animTick`. In the input switch, cases 2 and 5 are written as bare numbers, and a reader has to know that these are `Canvas.LEFT` and `Canvas.RIGHT`. That holds because `normalizeKey` in the base class folds direction keys into game actions. Parameter names like `paramCanvas`, `paramMIDlet`, `s`, and catch variables such as `localException1` add noise without telling the reader anything.

I plan to rename in place rather than restructure. Some ideas are tempting, such as turning `positions` into named fields per element, or swapping the 0/1000 paint state for a boolean. But each would touch the draw math and the base class contract, and this pass is meant to be behaviour-neutral. So I'll use `paintState`, `positions`, `infoText`, `softKeyLabels`, `softKeyActions`, `loadEntry` and `releaseEntry`. Each is a one-for-one swap, and I'll fix the two stale comments to name `waitCount` and `animTick`. Replacing 2 and 5 with `Canvas.LEFT` and `Canvas.RIGHT` is safe. They are compile-time constants with the same values, so the switch still compiles and dispatches the same way. The 1006/1007 soft key cases stay as they are.

`delay` is declared in `BattleCanvas`, so the rename has to happen there as well. Any other subclass that reads or writes it probably needs the same update, and I still need to check those. While I'm in `BattleCanvas`, the same kind of cleanup fits there: the constructor parameter, the locals in `normalizeKey`, and the game action and numeric key literals, which become `Canvas` constants. `extractTagValue`'s first parameter gets a neutral name. `TextScroller` and `MidiPlayer` have the same problems. `margins` actually holds left, top, width and height. The `init` parameters named `direction`, `stayFrames`, `areaRight` and `areaBottom` are really a step, a period, a width and a height. `loopCount` is a pending value that is copied into `currentLoops`. The `Font.getFont(0, 0, 8)` literals map to the system face, plain style and small size constants.

There are a few edge cases to check. The soft key ids still use -1 for unset and -2 for cleared, and the `>= 0` guards before indexing `softKeyActions` must stay. The layout still uses the current game's icon size for every entry, and `positions[5][0]` is still set only when `lastText` is non-null. Since field names are public, any outside reference to the old names will fail to compile, so a full build is the first check.

A test should pin down that nothing observable moves. Left and right still wrap through `gameCount`, and in mode 1 they still skip the current game. The title x-offset still comes from the selected game's name width. The soft keys still call `openLink` with action 0, 1 or 2 from the same table. Painting still does nothing once `unloadAll` has set the paint state to 1000. A quick look at the 176-pixel layout should show the arrows at the same offsets as before.